On the dynamic list screen, a refresh that comes back with no items leaves the previous rows on screen. Also, the "no data" view is inflated and attached again on every empty refresh. An empty refresh should clear the list and show the empty view exactly once. An empty load-more should change nothing.

Right now, when the response has no items and the mode is Refresh, the code inflates list_viewempty and sets it up as the empty view. It never touches mData or the adapter, so rows from an earlier load stay visible. Since the list isn't empty, the empty view never actually appears. Each empty refresh also inflates a fresh empty view, even when one is already set on listView.

On Refresh I'll clear mData and call notifyDataSetChanged so the rows go away and the empty view can appear. I'll guard the inflation with a check that listView.getEmptyView() is null, so it happens only once. Reusing the existing empty view this way is simpler than tracking state in a separate flag. Load-more with no items stays a no-op, because clearing there would throw away pages the user already has.

A test should check three things. A refresh returning data followed by an empty refresh leaves zero rows. Two empty refreshes leave one empty view attached. An empty load-more keeps the existing rows.